The quiz flow's click handling is built from inline lambdas at each call site: the "start over" and "continue" buttons on the completed-quiz and quiz-in-progress dialogs, and the restart item in the quiz popup window. Other screens in the app are moving their handlers onto the project's shared listener classes, which pick an action by index and call a static, named entry point. QuizUtils should follow the same pattern. Each of these actions needs its own documented static entry point, and the button and item behaviour must stay exactly as it is today.

Today `showCompletedQuizDialog` hands `setPositiveButton` a lambda that ignores its dialog and index arguments and calls `restartedQuizSession` with the asset, flashcards and nullable `categoryState`. `showQuizInProgressDialog` does the same for two buttons. Continue calls `continueQuizSession` and start over calls `restartedQuizSession`. In the popup item setup, the restart item's `setOnClickListener` lambda calls `restartedQuizSession(context, quizItem)` and then `callback()`. Each of these compiles to its own anonymous class, and none of them can be reached by name from elsewhere.

The other fragments in this effort, such as `ProgressFragment`, `CustomQuizBuilderStepThreeFragment` and `PerformancePopDetailsFragment`, now expose `@JvmStatic` companion functions. Small listener objects built with an owner and an integer index call those functions. I want QuizUtils to match. I'll add one static function per action, and each takes the captured values followed by the arguments the listener interface supplies. `handleCategoryDialogClick` restarts from the completed dialog. `handleCategoryDialogChoice` continues from the in-progress dialog. `handleCategoryDialogAction` restarts from the in-progress dialog. `onQuizItemClick` restarts and then runs the callback. Since QuizUtils is an `object`, `@JvmStatic` lets the listener classes call these directly, without going through `INSTANCE`. The `DialogInterface`, `which` and `View` parameters exist only so the signatures line up with the interfaces. I'll mark them `@Suppress("UNUSED_PARAMETER")`.

I could keep one restart function and point both start-over buttons at it. I'm keeping separate entries per call site anyway, because the listener dispatches purely on index. One entry per site keeps that mapping one-to-one and readable, and the doc comments say which dialog and button each belongs to. The review button's lambda calls `reviewQuizSession` and I'm leaving it as it is. It isn't part of this step.

The index mapping is the main thing that can go wrong. The dialog listener gets 0 for the completed dialog's start over, 1 for continue and 2 for the in-progress start over. Those numbers need to match the listener's dispatch exactly. If 1 and 2 get swapped, "continue" quietly wipes progress. For the popup I pass index 0 to the UI click listener with `context`, `quizItem` and `callback`. I still need to check that index 0 in that shared class routes to `onQuizItemClick` and doesn't collide with a handler registered by another screen. The listener must also carry `categoryState` as nullable, because both dialogs accept a null state.

Order matters too. `onQuizItemClick` has to restart the session before invoking `callback()`, as the current lambda does, because the callback probably dismisses the popup. `restartedQuizSession` is called with two arguments there and four in the dialogs. I need to make sure the overloads or defaults still resolve the same way once the calls move into the new functions. The file also needs the `DialogInterface` import, and the listener classes have to exist with constructors that take these argument lists.

A test should press each dialog button and check which session function runs with which arguments. Continue must call `continueQuizSession`, and both start-over buttons must call `restartedQuizSession`, including when `categoryState` is null. For the popup, it should confirm the restart runs and `callback()` fires exactly once, after the restart.